The chunk-size getters in ConnectionDialogHandler return values taken from DeviceInfo fields named onlineFlags, offlineFlags and retryFlags. Those names hide what the values mean, which makes chunk-size settings hard to read and easy to misuse. The values should come from clearly named chunk-size settings, and behaviour should stay the same.

Today getNetworkClass, getMinChunkSize and getMaxChunkSize each return 65536 when isSmallBufferSize() is true. Otherwise they return DeviceInfo.onlineFlags, offlineFlags and retryFlags respectively. The names look like bit flags, but the getters treat the values as chunk sizes: a current or network size, a minimum and a maximum. That mismatch is the real problem. Anyone reading DeviceInfo would not guess these fields control buffer sizing, and someone could reuse them as flags.

I'm renaming the fields in DeviceInfo to chunkCurrent, chunkMinimum and chunkMaximum, and pointing the getters at them. I'm not adding wrapper accessors, because the misleading names would still be there. The small-buffer branch and its 65536 value stay the same. Every other reader and writer of the old fields also needs updating, probably including wherever DeviceInfo is populated, so I need to search the project for them. A test should check that each getter returns 65536 in small-buffer mode and the matching DeviceInfo value otherwise.